When the check-in page is recreated, for example after a rotation, while the surprise dialog is open, the dialog comes back with no bonus text and no picture. It should keep showing the same bonus it showed before. Without that, users see an empty reward dialog.

CheckinSurpriseDialog gets its CheckinResultBean only through setResult, which the caller invokes before showing the dialog. onViewCreated fills in the bonus and picture only when result is non-null. When the activity is recreated, the fragment manager rebuilds the dialog itself, so setResult is never called on the new instance. result stays null, and the view comes up empty. I want the result to survive recreation. The natural place is the fragment's own saved state: put it in the Bundle in onSaveInstanceState, and read it back in onViewCreated when savedInstanceState is non-null. That relies on CheckinResultBean being Parcelable, which I still need to confirm. It also keeps setResult as the entry point for a fresh dialog. I prefer this over having the activity re-inject the result after recreation, because the activity may not hold it any more.

A test should check in with a surprise on every check-in, open the dialog, and recreate the activity. It should then look up the fragment by its tag ("agreeDialog" is probably what the page uses), and assert that the bonus TextView still reads "恭喜获得 0.50 福利筹币".